The drag-target grid of beam slots does not refresh properly. When beams are set, the grid can show fewer slots than it should or stale rows. After a rejected drop of a slideshow that contains donated beams, the slots still show leftover drag state. The grid should always show the full set of slots and redraw after a rejected drop.

Right now `setBeams` replaces the list and then calls `notifyItemRangeInserted(getItemCount(), beams.size())`. Since `beams` is already the new list, `getItemCount()` probably reflects the new size. The start position then falls after the end of the data, and RecyclerView's view of the items drifts from the adapter. The incoming list can also be shorter than `BEAMS_SIZE`, which leaves empty slots with no backing `Beam`. I want to pad the list with new `Beam()` objects until it reaches `BEAMS_SIZE` and then call `notifyDataSetChanged()`. A full refresh is simpler than working out exact ranges for a wholesale replacement. The padding mutates the caller's list in place, so that list has to be mutable. I still need to check the callers for that.

In the drop path, when `isSlideShowHasDonatedBeams` is true we call `callback.onCannotUseDonatedBeam` and return without telling the adapter anything. Any hover or highlight state from the drag then stays on screen. Calling `notifyDataSetChanged()` before that return rebinds the slots. A test should check that after `setBeams` with a short list the item count matches `BEAMS_SIZE`. It should also check that a rejected donated-beam drop triggers a rebind.